The OLAP grid renderer still uses the old names for the renderer hooks: the layout step, the content-writing step, the state reset and the before/after detail-tag event calls. The grid and field renderers around it are moving to the new hook and event names, and the OLAP grid has to follow or it breaks. It would either fail to compile on its super calls, or its overrides would quietly stop being called. Then an OlapGrid would lose its section head, its wrapping table and its listener events. It should render and fire events exactly as before under the new names.

Right now OlapGridRenderer overrides renderGrid to check that the object is an OlapGrid. It then lays out the section head and computes the section cells, and hands the inner Grid to the superclass, not the OlapGrid, so GridRenderer's type check passes. Its renderContent checks for BEFORE_FLAG and calls fireEvent, then writes a table whose layout depends on whether the head sits on top. It writes the inner drill grid through super.renderContent inside a cell and closes cell, row and table. It then fires the after event when AFTER_FLAG is set. reset calls super.reset and replaces olapCellMatrix.

GridRenderer now names these hooks writePrefix, writeExtras and resetState. It checks hasListenerKey(beforeDetailTagKey) and afterDetailTagKey, and fires fireBeforeRenderDetailTag and fireAfterRenderDetailTag. The OLAP super calls would no longer resolve. Worse, a method left under an old name would simply stop overriding anything, and the OLAP head would silently disappear. So I rename the three overrides and their super calls, and swap the event checks and fire calls to match. I could keep thin methods under the old names that forward to the new ones. But that leaves two entry points and hides which one the base class actually calls, so a straight rename is cleaner.

The behaviour has to stay identical. The instanceof guards stay. The OLAP events keep `this` as their source, while GridRenderer passes `obj`. resetState must still chain to super, so that cellMatrix is rebuilt along with olapCellMatrix. The inner grid still goes through the superclass and fires its own before/after pair, so a test should render an OlapGrid with listeners registered on both keys. It should check that the section head and the inner table are written, record exactly which events fire and in what order, and check that a second render starts from empty matrices. Other subclasses of ReportObjectRenderer probably need the same renaming, and that still needs a look.